The two spout block fields are still named CINNABAR_GEYSER and SULFUR_GEYSER, while their registry ids are "cinnabar_spout" and "sulfur_spout", the block class is SpoutHeadBlock, and the particles are called *_SPOUT_CLOUD. This mismatch makes the code harder to search and read. The Java field names should match "spout" everywhere. The in-game ids, recipes, models and behaviour should stay exactly as they are.

In BlockRegistry, CINNABAR_GEYSER registers "cinnabar_spout" and SULFUR_GEYSER registers "sulfur_spout". Both use SpoutHeadBlock::new with noOcclusion properties. Only the Java identifiers carry the old "geyser" wording. Someone looking for the spout block by field name would not find it, and SpoutHeadBlock's particle choice, state.is(BlockRegistry.CINNABAR_GEYSER.get()), reads as if it tests a different block. I'm renaming the fields to CINNABAR_SPOUT and SULFUR_SPOUT. The other direction, changing the registry ids to "geyser", would break existing worlds, assets and recipe output names, so it's off the table.

Because these are public static fields, every reference has to move at the same time or the build breaks. That means the createSpout calls in BlockModelProvider, the two shaped recipes in ModRecipeProvider, the creative-tab insertAfter chain in ChaosCubedPlus, the particle selection in SpoutHeadBlock, and JobsTest.spoutColumn. I'll also grep for any remaining GEYSER uses, probably none beyond these. The registry strings, properties and block class stay unchanged, so generated data should come out identical. The existing spoutColumn test, which stacks spouts on stone and checks their states, is enough to confirm that behaviour hasn't changed.